The audio and subtitles panel types its callbacks with the opaque interface ta.a_2. That covers the onTrackSelected field, its constructor parameter, and the local search-toggle and language-select handlers. Other screens in the player and details UI are moving to the standard Kotlin function types at the same time. That includes the player overlays, the action lambda and the movie details composable. The panel should take and hold these callbacks as plain kotlin.jvm.functions.Function0 so callers can pass ordinary Kotlin lambdas and the signatures match across screens. Behavior must not change.

Right now the panel stores onTrackSelected as ta.a_2 and takes it as a ta.a_2 constructor argument. Inside the composition it copies that field into a local of the same type before drawing the audio rows. It also casts two remembered values to ta.a_2. The first is toggleValue, a StateResetAction built from searchExpanded and downloadState, which becomes onToggleSearch. The second is selectValue, a SelectLanguage, which becomes onSelectLanguage. The unclear ta.a_2 name hides what these are: zero-argument callbacks. Callers handing in a Function0 then have to go through that interface.

The other call sites are being converted to Kotlin's Function0, Function1 and Function2 in the same pass. PlayerScreenOverlay's $onExit and PlayerActionLambda's callback become Function0, and that callback is cast from the senary slot before it reaches PlayerLaunchTask. If this panel kept ta.a_2 while its callers pass Function0, the constructor call would stop compiling or would need a cast at every site. So this panel has to change along with them. I will convert the field, the constructor parameter, and the three local declarations and casts to kotlin.jvm.functions.Function0.

One option is to leave the field alone and wrap the callback at construction. That adds an allocation and keeps the two type systems side by side, so a straight retype is cleaner. The class header stays as it is, still extending ua.l_2 and implementing ta.e_2. The other files leave their class headers alone too, such as PlayerActionLambda implementing ta.a_2, and changing those belongs to a separate pass.

The risky part is the casts. toggleValue and selectValue come from composerImpl's remember slot. They are either StateResetAction and SelectLanguage instances or values cached from an earlier composition. The new cast to Function0 only succeeds if those classes actually implement kotlin.jvm.functions.Function0. I need to check that StateResetAction and SelectLanguage implement it, or ClassCastException will show up at runtime on the first composition. The same goes for the downstream consumers. androidx.compose.foundation.a_2.f receives onToggleSearch and n0.t0_2.a receives onSelectLanguage. Both must accept a Function0 parameter, so I still need to look at their signatures. Wherever onTrackSelected is passed on inside the audio rows needs the same check.

Whatever constructs AudioSubtitlesPanel has to pass a Function0 now, and I need to find and update those callers. A test should open the panel and select an audio track, confirming onTrackSelected fires once. It should toggle the online search header and check that searchExpanded flips and downloadState resets. It should also tap a language chip and confirm the selected language updates. Recomposing after each step checks that the remembered values still cast cleanly. The case with no audio tracks should still show the dimmed message.